The local-storage music page overrides fragment callbacks and fetches its host activity through short, unclear method names instead of the standard fragment lifecycle and host-access methods. As a result the page probably does not build against the current fragment library, or its callbacks never fire, so playback may not pause when the app goes to the background, resume on return, or be released when the page is hidden or destroyed. The page should hook into the normal fragment lifecycle so the track preview behaves correctly, and it should keep opening the editor with the chosen file.

Right now StorageMusicFragment declares @Override methods named G1(boolean), I0(), N0() and x0(), each calling the same name on super, and it reaches its host through l() and t1(). The bodies make their purpose clear. G1 receives a menuVisible flag and releases the player when the page is hidden. I0 pauses the player. N0 restarts it unless the user paused it with the button. x0 releases the player at the end. l() is passed as a Context to MusicAdapter, LinearLayoutManager, MediaPlayer.create and the Intent for RaindropEditActivity. t1() supplies the content resolver, starts and finishes the activity, and is cast to MusicActivity to register the search listener.

The cause is that none of these short names match methods the fragment base class probably declares. With @Override on them the file probably does not compile. Even where something does resolve, the player logic is not tied to the real lifecycle events. The fix is to use the real names: setMenuVisibility, onPause, onResume, onDestroy, getActivity and requireActivity. That makes the existing logic run at the moments its comments describe.

For the host accessors I keep the split the code already implies and do not make them uniform. Every place that used t1() either dereferences the result right away or casts it to MusicActivity, so requireActivity fits there: it fails loudly rather than returning null. The places that used l() only pass a Context along, so getActivity keeps them as they are. I am not changing any nullability behaviour or player logic here. The paused flag, the null check after MediaPlayer.create, and the release in onDestroy all stay exactly as written. This is meant to be a pure renaming.

The same problem runs through the sibling screens, so they have to change together. MusicFragment has the same lifecycle overrides and l() calls. PhotoFragment and VideoFragment use t() for their context and j(), m() and l() on their adapters, which become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. Their view holders use j() where getAdapterPosition is meant, and their image loading goes through an unclear l2.g_2 chain that becomes the Glide with/load/placeholder/into calls. Other files with the same pattern still need a look.

A test should check the lifecycle behaviour this fixes. Pausing the host activity pauses a playing track. Resuming restarts it only when the user had not paused it. Hiding the page through setMenuVisibility(false) releases the player. Destroying the fragment releases it too. On the edit action, the test should check that RaindropEditActivity is started with the "music" path and a "music_type" of "storage", and that the host activity finishes. It should also check that typing a query in MusicActivity reaches the listener registered in onCreateView and filters the list.